The share managers for WeChat, Weibo and QQ call AHToastUtil.makeText with a bare 0 as the toast type when they warn that an image failed to load ("图片加载错误") or that the QQ client version is too low. A reader cannot tell what kind of toast 0 stands for. These calls should name the intended plain-text toast type, with the messages shown and the error callbacks left as they are.

In this WeChat share manager there are three image-loading failure paths that call AHToastUtil.makeText(mContext, 0, "图片加载错误", Toast.LENGTH_SHORT). One is in the listener that also reports through mShareCallback.onError with getSharePlatform(shareType). The other two are the onLoadingFailed handlers, one of which logs "sendAppShare loadImage onLoadingFailed". All of them pass a magic 0 for the toast type. AHCustomToast in com.calbedor.commonlib.view.alert has a named constant, TOAST_TYPE_PLAIN_TEXT. I will pass that constant so the intent is readable and stays stable if the numbering behind the types ever changes. I am assuming that TOAST_TYPE_PLAIN_TEXT is the type that 0 stood for. I still need to check its value in AHCustomToast, because if it is not 0 the toast style changes and the fix stops being a pure cleanup. I am not wrapping makeText in a new helper. The call sites are few and the constant already exists.

The same bare 0 shows up in WeiboShareManager at two image failure points and in QQShareManager at two image failure points plus the "低版本" errorMsg toast. I will change all of them together and add the AHCustomToast import wherever it is missing. This file probably needs that import too. Nothing else changes: the message text, the toast duration, the order of the log, toast and callback, and the platform passed to onError all stay as they are. A test could force onLoadingFailed and assert that the toast type given to AHToastUtil equals TOAST_TYPE_PLAIN_TEXT and that mShareCallback.onError still receives the failure cause.